The area list in the city picker should tint its row text correctly: the selected row in color1F78FF and every other row in color666666. Today the text colour call gets a colour resource id rather than an actual colour value, so the tints can come out wrong. The same problem appears in several other list adapters and screens.

In AreaAdapter.bindView, getIfInt picks R.color.color1F78FF when mPosition equals position and R.color.color666666 otherwise. That result goes straight into tvName.setTextColor from our utils. The value is a resource id, not an ARGB colour. The setTextColor helper is probably meant to take an already resolved colour. If so, the id is read as a colour and the text shows an arbitrary tint. The fix is to resolve the chosen id with getResColor from the same utils package before passing it on.

I could instead make setTextColor resolve ids itself. But other callers may already pass real colours, and their values would then break. Resolving at each call site keeps the helper unambiguous. That means adding the getResColor import here and applying the same fix in the other adapters and the punch detail screen. The icon visibility and title text are not affected. A test should check that the selected row shows 1F78FF, the others show 666666, and a recycled row swaps correctly when the selection moves.